The feed view holders expose their shared content binding through a Java-style getter method that every subclass overrides and the base class calls repeatedly in play, pause and mute handling. This reads awkwardly in Kotlin and is inconsistent with how other members are exposed. It should be a plain Kotlin property, and the video play, pause, mute and volume icon behaviour must stay exactly the same.

Right now BaseFeedViewHolder declares an abstract getViewFeedContentBinding() that returns a ViewFeedContentBinding. playVideo, pauseVideo and setVideoMute call it every time they need the content container, to start or pause feedContentVideo, hide feedContentPicture, apply the mute volume and refresh the volume icon and visibility. PostFeedViewHolder and ClipFeedViewHolder implement it by returning binding.feedContentContainer. Nothing is broken. The getter is just un-idiomatic, and making it a property lets call sites read naturally.

I'll replace the abstract function with an abstract viewFeedContentBinding property. Both subclasses override it with a custom get() that still returns binding.feedContentContainer, rather than storing it in a field. That keeps the same semantics as the function: nothing is cached, and each access reads through the subclass's binding, so there is no risk of holding a stale reference. The base class's own abstract declaration needs to go where the compiler expects it, either on the base class or on an interface it implements, so I need to check where it belongs. Every call site in the base class switches to property access, and I need to search the rest of the project for any remaining getViewFeedContentBinding() callers. A test should confirm that playing, pausing and muting still toggle the video, the picture, the volume icon and the volume visibility as before, including calls made before the player is prepared.